Find-care search results have to be reported along with the signed-in employee's age and gender. Today a search only sends the ZIP code, radius, specialty and procedure, and nothing makes sure the employee's profile is available when the results come back. A search should first make sure that profile is available, and it should fail with a clear message when no one is signed in, so results are never reported without it.

Right now `SearchViewModel.search` trims `zipCode`, throws an `ApiException` asking for a ZIP code if it is empty, and then calls `findCareService.searchProviders` with the radius (or `DEFAULT_RADIUS`), specialty and procedure. It packs the reply into `SearchArgs`. The view model only holds `FindCareService`, so it has no way to reach the signed-in user or their profile. Age and gender probably come from the profile that `EmployeeService.getProfile` loads, and the user's ids come from `AppRepository.userInfo`.

The obvious route would be to add constructor parameters. But the view model is created through Koin, for example by `CareTypeSearchFragment` with the find-care graph as owner. I would rather leave its constructor and module definition alone, so I make it a `KoinComponent` and inject `AppRepository` and `EmployeeService` lazily. In `search`, after the ZIP check so that an empty ZIP still gives its own message, I read `userInfo` and throw `ApiException("No signed-in user")` if it is null. Then I call `getProfile` with `tpaId`, `employerId`, `employeeId` and `false`. The `false` probably means a cached profile will do, unlike the `true` that `DependentsViewModel` passes after an update. This call's return value is not used here, so whether the reporting code actually picks up the loaded profile still needs a look. If `getProfile` fails, the search fails the same way any search error does.

A test should pin down four things. An empty ZIP throws before any profile call. A null `userInfo` throws without calling `searchProviders`. `getProfile` is called with the user's ids and `false` before the provider search. The returned `SearchArgs` are unchanged. The Koin test setup will need `AppRepository` and `EmployeeService` bound.